In the add-child list, fast scrolling can show the wrong child's photo in a row. An image download started for an earlier position can finish after the row is rebound and overwrite its picture. Each row should end up showing only the photo of the child it currently displays.

Right now onBindViewHolder starts a fresh DownImageFromNet.DownImage for the logo URL and keeps no reference to it. RecyclerView reuses ViewHolders, so a holder can be rebound to another position while its earlier download is still running. When that stale task completes, it probably sets its bitmap on the same DevImageView and overwrites the newer image. That includes the baby_3x placeholder set for children with an empty logo. The fix is to store the running task on the ViewHolder. On every bind I cancel the previous task with cancel(true) and clear the field before deciding what to show. Only a task for a non-empty logo is then saved and executed.

Cancelling alone only helps if DownImage skips delivery once cancelled. With an AsyncTask, onPostExecute is not called after a successful cancel, so I still need to check that DownImage keeps its image-setting in onPostExecute. A test should rebind a holder from a logo URL to an empty logo, and to a different URL, and check that the first image never appears.